When the Sonar config has no service endpoint, the ping monitor still tries to resolve and ping it for the SONAR_ENDPOINT host. Such configs should be tolerated: with no endpoint there is nothing to ping, and the action should produce an empty report instead of failing.

Today the SONAR_ENDPOINT branch in PingMonitor passes sonarConfig.sonarServiceEndpoint straight to inetAddressUtil.getInetAddressFromEndpoint and then to targetServerPing.act. The config fields are probably nullable now, since elsewhere loadTestTargetTitleId and loadTestTargetCDN are guarded the same way. I read the endpoint into a local once, so the smart cast holds and the field isn't read twice. If it is null, I return an empty ActionReport built from ActionReport.Builder(), "as for the other hosts." I avoid returning null. ActionsProcessor is moving from ActionReport? to non-null ActionReport lists, so a null result would not fit.

The PLAYBACK_ENDPOINT branch and the other hosts keep their current logic. I still need to check that the other hosts do yield an empty report when there is no target, so the comment is accurate. Tests should cover two cases. With a null endpoint, the ping is never attempted and an empty report comes back. With a non-null endpoint, it resolves and pings as before.